Across the activities, SharedPreferences are opened with a bare literal 0 as the mode for the "downloaditem", "current_wifi", "wifinameset" and per-SSID stores. Readers have to know that 0 means private. Each call should state its mode by the named Android constant, so the intent is plain and lint stops flagging it, with no change in behaviour.

In ContentActivity, onCreate reads the saved SSID from "downloaditem", and both the connect code and getCurrentWifiInfo open "current_wifi". Each of these passes 0 as the mode. WifiListAcy's getWifiInfo, getWifiInfoSet and saveWifi, and WelcomeAcy's saveCurrentWifi, do the same. Context.MODE_PRIVATE has the value 0. Swapping the literal for the constant therefore keeps the same file permissions and the same stored data, and existing users lose nothing. I reach MODE_PRIVATE through inheritance from the Activity/Context hierarchy. In WifiListAcy the getSharedPreferences call goes through mContext, but that class is itself an Activity, so the unqualified constant still resolves.

I leave the surrounding logic as it is: the getAll().clear() calls, the null defaults for SSID, the 0 default for network_id. This work only changes how the mode is written. A grep for getSharedPreferences with a literal mode should come back empty. A quick check is enough: an SSID saved before the switch is still read back afterward, and the current network id survives a restart.